When the time chooser in the command file dialog is cancelled or closed, the stored send time is overwritten with a bogus value. Saving a SEND command file with no time chosen is also allowed. A cancel should keep the earlier time, and saving SEND with no time should be refused with a clear prompt to set one.

Right now the time handler opens a TimeChooserDialog, then formats `new Date(tcd.getTime())` into `date` without checking anything. Cancelling or closing the chooser gives -1, so `date` becomes whatever that timestamp formats to and whatever the user set before is lost. I'll format only when `getTime()` is zero or more. Otherwise `date` stays untouched, which means it may still be null if no time was ever picked. Whether 0 can actually come back from the chooser is something I'd check, but treating it as valid is harmless.

That null is the second problem. `saveFile` checks the IBFK, then goes on to write the file even if `rbSend` is selected and `date` is null. I'll add a check right after the IBFK length check that throws an Exception telling the user to press TIME. That reuses the same error path the IBFK check already uses instead of opening a new dialog. A test should confirm two things: cancelling the chooser keeps the earlier `date`, and saving with SEND selected and no time throws before the COMMAND_FILES directory is touched.